Several methods in the contingency-table code, and in the classes around it, store a result in a local variable only to use it once on the next line: listing results, computing the Kr of a table against its transpose, and filling the permuted table. This adds noise to otherwise short methods. The goal is tidier code with the same behaviour, so these methods are easier to read and maintain.

In listContingencyTableResults and listGoodnessOfFitResults, the table fetches a results object into a local (named Results, capitalised as if it were a type) and calls listResults on it on the next line. getTauKr stores invertTable() in invert only to pass it to TauKr. The permutation loop copies permOrder[i] and permOrder[j] into Counter1 and Counter2 before calling getCellValue. None of these locals is reused. I plan to inline each one. The evaluation order and the calls stay the same, so behaviour does not change. The try/catch blocks that print stack traces stay as they are.

I am keeping the comments. The one on the permutation example and the one in getTauKr still explain intent. The same pattern appears in ContingencyAnalyzer, ReplicatedGAnalyzer, InteractionTable's DominanceTable uses, and Presenter/PresenterPanel, so I am tidying those in the same pass for consistency. I am not adding a new test. The existing tests covering listed output, getTauKr and permuted tables should pass unchanged, and that is what needs checking.